Toast calls in the movie request screen use unclear method names on the utility class, `uE3dG7qF` and `hL5mZ9sV`, rather than its standard `showShort`. The same unclear names show up across other screens for toasts, string checks, network checks and unit conversion. These calls should go through the standard utility methods, so the code is readable and matches the library's normal API.

In RequestMovieActivity, the image upload callbacks toast success or failure with `ToastUtils.uE3dG7qF`, passing a string resource id. The camera permission denial path calls `ToastUtils.hL5mZ9sV` with a resolved string. These names say nothing about what they do. From how they are used, the first takes a resource id and the second takes a String, and both show a short toast. I want both to call `showShort`, which I expect accepts either a resource id or a String, so the arguments stay as they are. The upload result handling, including `imageSuggestFileStr` falling back to "", is untouched.

This is not local to one screen. FeedBackViewModel, the ad callbacks, VipActivity, SettingActivity and the download dialogs use the same names. They also use `StringUtils.zC6vB8jA`, `NetworkUtils.aF5wE7yM`, `AppUtils.jC2gT3bN` and `ConvertUtils.iW5uE3bN`, which become `isEmpty`, `isConnected`, `getAppVersionName` and `dp2px`. All call sites have to move together, or the build breaks once the odd names stop resolving. I still need to search the whole project for any remaining uses. A test only needs to confirm the app compiles and the same messages still appear on upload success, upload failure and camera denial.